In MessageActivity, the view bound to R.id.pop sits in a field named view. That name says nothing and is easy to confuse with the local view variables and parameters nearby. The field should carry a name that matches the pop anchor it holds, so the popup code reads clearly. Runtime behaviour must not change.

The field annotated @BindView(R.id.pop) is called view. It is used as the anchor when childPopMessage builds the popup in both branches of the show/dismiss logic. Each call site needs this.view to make clear it means the field, which shows how vague the name is. I'll rename it to pop, after the id it binds, so both calls can pass pop directly without the qualifier. Renaming to something longer like popAnchor was an option, but matching the resource id keeps it in line with how other fields such as circleImageView and more are named.

The binding class refers to the field by name. Its target.view assignment, its "field 'view'" message and its unbind reset all have to become pop. If they are missed, the build breaks or the error text goes stale. Its own local view variable stays as it is. I should still check the rest of the activity and its layout for other uses of the old field. A test should confirm that the popup still anchors to the R.id.pop view and that tapping it still toggles the popup.